Many identifiers in the game no longer match what they hold, and that makes the code hard to follow. The menu's second button is called "options", yet it opens the store page and is labelled "Rate me!". The splash logo is called "animated". The three sounds are numbered instead of named for the break, crack and melt effects. The won/lost fonts and texts are named so that you cannot tell them apart, and there are typos such as "blad" and "Testure". Please rename these across the project so each name says what the thing does. Behaviour must not change.

In MenuScene the second button lives in options_sprite. It is built from resourcesManager.buttonOptionsTR and labelled "Rate me!" in resourcesManager.options_font. Its touch handler opens the app's store page, and falls back to the web page if no activity handles the market scheme. Nothing about it is an options screen. Anyone reading the position code or the label offsets has to recall that "options" really means "rate". The cause is naming that no longer matches what the code does. The same kind of drift shows up elsewhere: animatedTR is a static splash logo, mSound/mSound2/mSound3 are really break, crack and melt sounds, font_won_lost and font_won_lost2 hide which one is for winning, and body_blad and mITestureRegion_Unlocked are misspelled.

I am doing pure renames rather than changing any structure. Inside MenuScene, the sprite, the Text, and the fields they read on ResourcesManager all become "rate": rate_sprite, rate_text, buttonRateTR, rate_font. The position logic stays the same, with the button in buttonHeights[2]. So do the registration and attach order, the -47/+15 label offset, and the "Rate me!" string. I'm also rewording the comment about slot 2. The rate atlas still loads button_play.png, so nothing visual moves. The renames have to happen in step across the other files: ResourcesManager's field declarations, plus SplashScene, GameScene and PauseClass, which read those fields. The order of PauseClass's sound constructor parameters has to stay the same, with the first argument still being the one currently in mSound. If it shifted, volume control would still work, but the roles would be mislabelled.

The edge case is reflection or string lookups. Any code that finds these fields by name, or anything else that still uses the old names, would break silently. Every other reference, including the ones in files I haven't opened yet, still needs a search to confirm the compiler catches it. One other thing to keep in mind: the ResourcesManager comment says mBreakSound must be non-null before the update handler first runs. The rename leaves that order as it is.

For tests, StartGameTest should keep checking that the splash scene's first child uses logoTR. After the idle period it should check that the menu's first two children use buttonPlayTR and buttonRateTR, and that the texts read "Play|Rate me!|". That pins the renamed fields to the same objects and the same child order.